The method on ReferenceCore that returns the loaded index records is called getRecords2. The "2" suffix tells callers nothing, and it doesn't match the getRecords method it delegates to on the storage DTO. Rename the accessor to a plain, clear name, keeping behaviour identical for the list screen.

ReferenceCore.getRecords2 just returns storage.storageDTO().getRecords(). The suffix looks like a leftover with no meaning, and no other records accessor needs to be told apart from it. I'm renaming it to getRecords so it matches the DTO method it wraps. I prefer a straight rename over adding getRecords and keeping getRecords2 as a deprecated alias. An alias keeps the confusing name alive, and the callers I know of are easy to update.

In ListFragment there are two call sites: where the adapter's BasicPolyList is built in onCreateView, and the click handler that looks up the BasicPoly by bound position. Both must switch together. The click lookup relies on reading the same source the adapter was built from, so the comment saying that needs updating too. So does the loadIndex javadoc in ReferenceCore that names the method. I still need to search the project for any other getRecords2 callers. Behaviour doesn't change, so a compile plus a check that tapping a card opens the right document is enough.